The home screen composable refers to Compose APIs through opaque single-letter members such as `Modifier.Companion.c`, `ColorSchemeKt.a` and `.a()` on the colour scheme. This makes the code hard to read and review. It should use the real Compose names so readers can tell which modifier, composition local and colour the background surface uses.

Right now `HomeScreenLambda` builds its surface from `SizeKt.fillMaxSize(Modifier.Companion.c)`. It reads the colour scheme through `ColorSchemeKt.a` and passes `.a()` of that `ColorScheme` as the surface colour. The comment also calls the local `ColorSchemeKt.a`, so even the explanation is unreadable. I am switching to the public API spelling: `Modifier.Companion` as the modifier receiver, `ColorSchemeKt.LocalColorScheme`, and `getBackground()` for the surface colour.

This only renames things. The surface arguments keep their order, the `(i & 11) != 2` skip check stays as it is, and the colour is still resolved through `composer.l(local)`. It therefore still follows whatever scheme the tree above provides. I need to confirm that `.a()` really is the background colour and not some other slot before I commit to `getBackground()`.

The same renaming runs through `HomePage`, `BadgedIconContent` and `ScreenContentLambda`: `Arrangement.Top`, `ComposeUiNode.Companion.Constructor`, `TypographyKt.LocalTypography`. These should stay consistent with this file.

A test should check that the surface fills its parent and is painted in the theme's background colour.